The layout code at the end of MediaEditPanel's form-building method names its scroll panes with terse placeholders: sp2 for the description area, sp5 for the notes area, and mps for the outer pane wrapping mainPanel. When reading or changing the layout, it is hard to tell which component each variable wraps without tracing back to where it was created. The panes should have names that say what they hold, so the code is easier to maintain. The behaviour and appearance of the panel must not change.

Right now the method builds a description TextArea and wraps it in a JScrollPane called sp2, builds notesArea and wraps it in one called sp5, and then wraps the whole mainPanel in one called mps. That outer pane gets unit increments of 10 on both scroll bars and is added under labels[19]. The numbered names look like leftovers from a sequence, and the intermediate numbers no longer mean anything here. Each name is used only on the lines that follow it, so a reader has to scan upward to find which text area it belongs to. That is the whole problem. Nothing is broken at runtime.

I'll rename them to descriptionScrollPane, notesScrollPane and mainScrollPane. Those names follow the fields they wrap (descriptionArea, notesArea, mainPanel), so the pairing is obvious at every place they are used. I'm doing this as a plain rename rather than pulling the repeated "wrap, set GridBag constraints, add" sequence into a helper. The constraint values differ for each pane: weighty is .1 for the description and .2 for the notes, and only the outer pane sets scroll increments. A helper would mostly pass those values through and would make the change harder to review. The same naming cleanup is happening in other classes, such as parameter names in LoadDatabaseTask and catch variables in MediaEditorPanel, so keeping this change mechanical matches that work.

All three variables are locals, so nothing outside the method can refer to them. The only care needed is to update every use: setConstraints, mainPanel.add, the two getScrollBar calls, and the final add with labels[19]. I must leave the constraints, insets and the dirty and saved flags exactly as they are. No new test is needed for behaviour. Compiling is enough to prove every use was updated, and a quick look at the panel should show the same layout and scrolling as before.